After leaving the scene video screen, the device's media volume can stay at whatever level the screen set instead of returning to the user's earlier setting. The screen can also crash while resetting its video player. Leaving the screen should restore the volume and never crash.

The activity keeps a musicVolume field and an AudioManager am. It probably changes the music stream volume while the video plays, but onDestroy only finishes the sound helper and clears its fields, so the user's media volume is never put back. I'll restore it in onDestroy with setStreamVolume on STREAM_MUSIC using the saved musicVolume, passing no flags so no volume UI appears. The guard skips the restore when musicVolume is 0 or am is null, because in those cases the value was probably never captured. The catch is that a user whose saved volume really was zero won't get it restored. Where musicVolume is set still needs a look.

resetMediaPlayer calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException if stop() is called in the wrong state, for example before preparation has finished. I'll catch and log that exception only around stop(), so release() and nulling the field still run. A test should destroy the activity and check the volume is back to its earlier level, and should reset a player that is not yet prepared without crashing.